Several address-entry screens each open their own separate map-picker activity when the user chooses a location on a map, among them the district-manager add-shop screen. The result is inconsistent behaviour and duplicated upkeep. All of these screens should use one shared map picker.

In DituiJingliAddShopsActivity, tapping rl_dizhi starts LizhangtianjiadianpuJiaoyanAddressMapActivity with the extras "hxpoint" and "hypoint" and request code 84. The sibling screens use these pickers: SlectAddressMapActivity, SlectJinyingAddressMapActivity, MoreAddressActivity, JiaoyanAddressMapActivity, PaomaquandiAddressMapActivity and LizhangtianjiadianpuJiaoyanAddressMapActivity. These are near-duplicates that drift apart. I am pointing every caller at SelectJingyingAddressMapActivity. Merging or rewriting the old pickers would be a larger change, so I am leaving them alone here.

This screen, like ShangjiaZizhiRenzhengActivity, passes existing coordinates, while others pass "city" and "qu". That means the unified picker must accept both sets of inputs. I still need to check that it reads "hxpoint" and "hypoint" and returns the extras this screen's onActivityResult expects for code 84. Its manifest registration also needs a look. A test should open rl_dizhi with preset coordinates, confirm the map centres on them, and check that the chosen result fills in the address.